On the favourite venues screen, tapping the favourite toggle on several venues in quick succession can update or remove the wrong venue, because a reply to an earlier tap can remove a venue above the later one. A reply that arrives after the user has left the screen can crash the app, and so can a reply with no status. "Try again" after a failed load can show duplicate venues. Leaving the screen mid-load and coming back leaves the list empty. Each tap should affect only its own venue, and the list should load once and completely.

Each tap creates a callback in getFavUnFavResponse that captures the adapter position at the moment of the tap. When a reply confirms an unfavourite, the callback calls venueModelList.remove(position) and notifyDataSetChanged. Every later venue then moves up one place. A callback still pending for one of those venues keeps its old index. It will flip the flag on the wrong item, or remove the wrong item, or go past the end of the list. The existing comment even says that pending callbacks hold their old positions. I will capture the VenueModel itself when the tap happens and look up its current index with indexOf when the reply arrives. If the venue is no longer in the list, there is nothing to reverse or remove, so the callback returns early. Adjusting stored positions after each removal would also work, but it needs shared bookkeeping across callbacks. The object lookup does not need that.

The error check calls the fragment's own getString(R.string.Error). That throws if the fragment has been detached by the time the network reply comes in. The fragment already keeps contextFrag, so I will read the string through it. CategoryFragment has the same problem and gets the same treatment through its mContext.

The status check uses jsonObject.getString("status"). That throws JSONException when the key is missing, which skips both the success and the error branch. The tap is then left half done: the view shows the new state and the server never confirmed it. optString returns an empty string instead. That empty string matches neither "Success" nor "Error". I want a reply without a status treated as a failure that undoes the tap, so I need to check that the path after those two comparisons really flips the flag back and calls favReverseListner.

The "Try again" button calls callVenueListWebService without clearing venueModelList. If an earlier attempt failed partway through parsing, the venues read before the error are still there. The retry then appends the full list after them. Clearing the list before the retry fixes this.

The lifecycle handling is the subtler part. onStop always cancels asyncTaskHelper, and onStart never asks again. A user who leaves while the list is loading comes back to nothing. I will have onStart re-request when asyncTaskHelper.isCancelled() is true. That only works if onStop cancels a task that is still running. AsyncTask.cancel marks the task cancelled even after it has finished, so an unconditional cancel would make every return to the screen fetch again. A second fetch would append to a list that is already full. So onStop will only cancel when getStatus() is not FINISHED. The same pattern goes into FavouriteEventFrag and WineStoreFragment, so all the screens behave alike when they stop and start again.

Tests should cover these cases. Two favourite taps where the first reply removes a venue above the second: the second reply must change only its own venue. A reply delivered after the fragment is detached must not throw. A reply with no status must reverse the tap. A retry after a partial parse must not show duplicates. Stopping mid-load and starting again must fetch exactly once. Stopping after the load has finished and starting again must not fetch.